Dialogs shown from async callbacks can still be committed after the activity's fragment manager is torn down, which crashes the app. The guard before showing a dialog in PreLoginActivity, and the matching card-detail and other activities, should skip the dialog in that state.

Right now showNoticeOneBtnDialog and showNoticeUpdateDialog in PreLoginActivity check only isFinishing() before creating the dialog fragment and showing it. isFinishing() covers the case where finish() has been called. It does not cover the window where the activity is being destroyed for another reason, such as a configuration change or the system reclaiming it. In that window a network or timer callback can still reach these methods, and a fragment transaction against a FragmentManager that is already destroyed throws. Committing with state loss allowed does not help once the manager is destroyed.

I am adding getSupportFragmentManager().isDestroyed() to the same condition rather than restructuring the callers, because every show method already has this single gate. In showNoticeOneBtnDialog the isNeedFinish and isKillProcess flags are set inside that gate, so a skipped dialog leaves them untouched, which is the existing intent. The same one-line guard goes into each activity's showInfoDialog or notice-dialog method, and there are many of them. A test should drive a callback after the activity is destroyed and assert that no dialog is added and no exception is raised.